The centre brief-info screen of Find Us no longer compiles against the current shared utility APIs. The span builder and the opening-hours adapter have changed their method names. The screen needs to build again with the tappable phone number and the opening-hours list both working as before.

Today the screen builds the phone text with SpanStyleBuilder, underlines it and attaches a Runnable through setOnClickRunnable. It fills adapters_findUs_opening_hour with the parsed Pojo_Booking_Opening_Hour array through addAll. That fill only happens when the array is non-null and non-empty. The shared span and adapter classes now name these methods differently, so both calls break. The span builder takes the click through setClickListener, and the adapter takes an array through addArray. The medical-person brief-info screen is being moved to addArray in the same way, and it also picks up other API renames there.

I keep the existing anonymous Runnable and only change the method name. That assumes setClickListener still accepts a Runnable, which I should confirm. For the adapter I use addArray rather than spreading the array into some list form, since addArray matches what the sibling screen uses. The null and length guard stays as it is. A test should confirm that tapping the phone span still fires the runnable. It should also confirm that the opening hours show once per parsed entry, and that empty or missing JSON adds nothing.